After deleting a stock on the watch-list edit screen and saving, going back to the tab and tapping the settings icon right away, before the tab has reloaded, should open the edit screen again. It should also leave the saved list alone. Today that quick tap can misbehave while the tab still shows the deleted stock. Users who return and tap at once should get the editor, and their saved edits should stay intact.

The existing flow in this test class covers the slow case: delete a row, save with iv_complete, resume the main controller, then wait for the tab's list to catch up. The settings icon, iv_title_left, probably compares the tab's in-memory list with what OptionalStockCache holds before it starts OptionalStockSettingActivity. Right after resume, that in-memory list still contains the deleted stock. So the comparison sees a mismatch, and the tap is probably either dropped or handled along a path that treats the stale list as the truth. My guess is that the fix belongs where the icon's click handler reconciles the two lists. Making the test wait for the reload first would only hide the race, so I want the mismatch handled. The saved cache stays the source of truth and the editor opens anyway.

The test needs to pin three things down. First, the tap must start an activity, and it must be OptionalStockSettingActivity; getNextStartedActivity must not be null. Second, the tab must still settle on 浦发银行 and 贵州茅台 afterwards. Third, OptionalStockCache must still hold exactly sh600000 and sh600519 in that order, so the stale list never writes the deleted stock back. The tap has to come straight after mainController.resume(), with no idle in between, or the race disappears. The test also needs an assertNotNull import.